The new language screen shows a banner ad at the bottom, but unlike interstitial and native ads, the banner's paid revenue is not logged anywhere. Revenue reporting stays incomplete for banners. Banner earnings should be recorded the same way the other ad formats already are.

This helper class, a_2, already holds one static method per ad format that attaches a PaidEventListener built from the activity and a small integer code. Interstitials and natives are covered, but nothing accepts an AdView. The language screen now builds an AdView in loadBanner, and MainActivity now carries a bannerAdView field, so banners are live with no hook for their paid events. The natural fix is a sibling method taking an AdView and an Activity that calls setOnPaidEventListener with a PaidEventListener. That mirrors the existing helpers rather than wiring a listener inline in each fragment.

I pass 3 as the code. I still need to check how PaidEventListener reads that value, so that 3 is really a banner slot and no other format already uses it. I also need to import AdView here. The caller, probably loadBanner or the BannerAdListener, should invoke the new method before or at loadAd. A test should check that the listener gets attached with code 3.